When Android re-creates the home menu fragment after a configuration change or process death, it uses a no-argument constructor that the class lacks. Re-creation therefore fails, and the menu type and menu data would be lost anyway. The fragment should survive system re-creation and show the same menu as before.

Right now MyHomeMenuFragment has only the constructor that takes a Context, menuType and a MyHomeMenu, and it keeps them in plain fields. @SuppressLint("ValidFragment") hides the warning, and its comment admits the problem. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if it didn't, the fields would come back empty. The fix is to add an empty public constructor. The existing constructor should also store menuType and menu in an arguments Bundle, since that Bundle is saved and restored with the fragment. The menu goes in with putSerializable, so MyHomeMenu must be Serializable. That probably means a change in that class, and I still need to check that everything it holds serializes as well. The Context can't be bundled. On restore I use the activity's application context instead.

In createView, a null menu is my signal that the fields came from re-creation, so I read them back from getArguments(). I'm keeping the arguments constructor so existing callers don't need to change, and the lint suppression stays because of it. A test should recreate the host activity and confirm that the fragment restores with the same menuType and menu items.